Copying an email attachment from its content URI into a local file leaks streams when something fails partway. If creating the file, opening the input, or copying throws, the input and output streams stay open. This wastes file handles on every failed attachment. Failures should release both streams and still return the same null-ish result.

In EmailAttachmentHelper, the copy code deletes any existing downloadFile and creates a new one. It opens an InputStream from the content resolver and an OutputStream to the file, copies the bytes, then closes the streams. in.close() is called at the end of the try, and the out stream is probably closed nearby. The catch block only prints the stack trace and returns path, which the comment says stays null. So if anything throws after a stream is opened, nothing closes it. Also, in and out are declared without initial values, so the catch block cannot refer to them yet.

I'll initialise both to null and close them in the catch through a small static helper. The helper takes a Closeable, skips null, and swallows close errors so cleanup can't mask the original failure or break the return. I close out before in. I'm not moving the closes into a finally block, because that would change the success path, where the streams are already closed. A test should force openInputStream to throw and check that path stays null. It should also check that a stream that was opened gets closed when the copy fails.